When copying a photo into the public Pictures folder fails partway, the gallery screen still acts as if it worked. It hands the target location on to the media store lookup and the "set as" flow, even though the file may be missing or only partly written. The user should instead see the existing "failed to set wallpaper" message, and nothing should be launched for that file. While this is being fixed, the media store cursor and the asset and file streams used when sharing or setting wallpaper should be released every time, including when an error occurs.

Right now, the method that copies an asset into Pictures (called as `saveAssetToPictures`) catches an `IOException` from the copy, prints the stack trace and returns `parse2` anyway. A comment says so directly: the target URI is returned whether or not the copy succeeded. The caller then builds a `File` from that URI and passes it to `getMediaStoreUri`. That method queries the media store by `_data`. If it finds no row and the file exists, which a partial write would satisfy, it inserts a new row. So a failed copy can end up in the media store and be offered to the ATTACH_DATA chooser. I will set `parse2` to null inside the catch, update the comment to say that a failed copy returns null, and have the caller check for null before using the URI. On null it shows `R.string.failed_to_set_wallpaper` as a toast and returns.

I am signalling failure with null rather than rethrowing because the sibling gallery classes being fixed in the same way (`copyPhotoToPictures`, `prepareWallpaperUri`, `exportImage`) use the same null convention. The toast string already exists for wallpaper failures. This file passes 1 as the toast duration, while the siblings use `Toast.LENGTH_LONG`. I will keep the literal to match the rest of this file.

In `getMediaStoreUri`, the cursor is never closed. When `moveToFirst` succeeds, the method returns immediately with the id read inline. I will read the id into a local, close the cursor, then return. On the fall-through path I will close the cursor when it is non-null, before the `file.exists()` branch. A null cursor has to stay tolerated, because `query` can return null.

The asset-to-`getFilesDir` copy used for sharing opens an `InputStream` and a `FileOutputStream` inside a plain try. The comment in the loop says both are closed when `read` returns -1, but an exception in the middle of the copy would leak both. I will move both into a try-with-resources header. I need to check that the explicit closes at end of stream don't clash with this. Closing twice is harmless for these streams, but any leftover explicit closes should probably go. The two wallpaper paths each open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it. I will wrap each in an inner try-with-resources. The outer `catch (IOException)` still lowers `wallpaperPending`, so the existing behaviour on failure stays intact. The comment that the flag is raised before `setStream` also stays true.

Tests should pin down a few things. A forced `IOException` during the Pictures copy must make the method return null. The caller must then show the failure toast and start no ATTACH_DATA intent. `getMediaStoreUri` must close its cursor both when a row matches and when it falls through to the insert. An exception while reading the asset must still leave the share streams closed. Finally, a failure in `setStream` must leave `wallpaperPending` false and the input stream closed. I also still need to check any other callers of `saveAssetToPictures` for the new null return.